The EAN-8 writer can't be read or maintained as it stands. Its encode entry point, the numeric check, the pattern appender and the supported-format hook all have one-letter names. It also pulls its guard patterns, digit patterns and check-digit logic from a helper class named p_2, whose purpose is unclear. I want the writer expressed in the standard UPC/EAN vocabulary so it lines up with the rest of the barcode code and can be checked against the EAN-8 layout. It should still accept 7 digits (check digit computed) or 8 digits (checksum verified) and produce the same module pattern.

Today the writer's encoding method is called d. For 7-digit input it computes a check digit through p_2.b. For 8-digit input it verifies the checksum through p_2.a. In both cases a FormatException is wrapped in an IllegalArgumentException. It then validates the input with c and fills a buffer sized for 67 modules, calling b with p_2.a, p_2.d and p_2.b for the guards and digits. None of these names says what it is. The format hook g is just as opaque. Sibling classes are moving off the same kind of names, for example UpcEEncoder now extending UPCEANReader, so this writer should follow.

The helpers the writer calls are probably declared in AbstractEanWriter as encode, checkNumeric, appendPattern and getSupportedWriteFormats. I still need to confirm those names there, because an @Override on a misnamed method will not compile.

For the patterns and checksum, the obvious move is to call zxing's UPCEANReader directly, since that is where these tables live. However, zxing keeps them at package access, so this package can't reach them. I'll add a small package-private class holding START_END_PATTERN, MIDDLE_PATTERN and L_PATTERNS, plus the standard checksum compute and verify routines. The checksum triples digits in odd positions from the right and returns the value that brings the sum to a multiple of ten. Any non-digit among the digits the checksum sums raises FormatException, which the writer already turns into IllegalArgumentException. The right-hand digits keep using the L patterns with the colour flag set to true, as the current code does, which yields the R encoding.

Edge cases stay as they are. Lengths other than 7 or 8 are rejected. An 8-digit code with a bad check digit fails with "Contents do not pass checksum". An empty string passed to the verifier returns false. A test should encode a known 7-digit value and compare the full 67-module output with the 8-digit form carrying the correct check digit. It should also confirm that a wrong final digit and a non-numeric string both throw IllegalArgumentException, and that the supported formats are exactly EAN_8.